The VIANS lock path in the e-key screen goes through helpers with misleading names. A payment-named runnable is used to hand the key callback to the BLE manager, and the client is fetched through a generic byte-array utility and a separate client package. The same scan/connect wiring is spread in slightly different forms across the e-key screen, EKeyManager and DeferredAction, which makes the lock flow hard to follow. The lock code should name and reach the VIANS BLE manager the same way everywhere. Connect, disconnect and callback behaviour must stay as they are now.

In the VIANS-only branch, EKeyFragment takes a BleClient from the app.bleclient package through ByteArrayUtils.getBleClient. It casts that client to BleManager and posts a PaymentRunnable with kind 19, the manager and keyCallback onto BleManager.handler. It then fetches the client again, casts it to BleConnection, calls connect() and sets bleConnected. In onDestroy, when bleConnected is true, it fetches the client once more and calls disconnect(). Nothing here is about payment. The runnable only makes the key callback the listener for the lock scan, so the name misleads anyone who reads it.

I am settling on one accessor, ByteArrayUtils.get(context), which returns BleManager.getInstance(), and one posted task, app.post.TaggedTask, whose run() assigns manager.scanListener. EKeyManager and DeferredAction move to the same accessor, so all three callers share one route to the manager. I could collapse the separate BleClient fetches into a single local, but I'll keep the fragment's sequence as it is: post the listener task first, then fetch and connect. That keeps the ordering on BleManager.handler unchanged. The BleClient import moves to app.ble, and the BleConnection casts should still hold, which I need to confirm on the manager class.

The other callers of the old getBleClient, PaymentRunnable and the app.bleclient types probably need updating or removing too, and I still have to check for them. A test should check three things. Entering the VIANS branch sets the manager's scanListener to keyCallback through the handler. connect() is called once. When bleConnected is true, onDestroy calls disconnect() on the same singleton.